On the day-return transaction screen, scrolling past the last page of results wipes out the list. An empty later page hides the rows already loaded and shows the empty view. Users should keep the rows they have, and the empty state should appear only when the first page has no data.

Right now showTransactionDetail treats any null or empty getData() result the same way. It makes emptyView visible and sets listView to GONE. That is correct for the first page. But the non-empty branch already asks presenter6.isFirstPage() to choose between replacing and appending rows, so paging clearly happens. When the end of the data is reached, the next page comes back empty and the list the user was reading disappears.

The fix is to guard the empty branch with the same presenter6.isFirstPage() check the data branch already uses. On a later page an empty result leaves visibility alone and adds nothing. I keep the null check ahead of size() so size() is never called on a null result. EntryAwardActivity with presenter7 and HourSubsidyActivity with presenter8 have the same flaw and get the same guard. A test should load a non-empty first page, then deliver an empty second page, and check that the rows stay and emptyView stays hidden. It should also check that an empty first page still shows the empty view.